The Robolectric screen tests each repeat the same scaffolding. They start a logged-in fake server, wrap the body in try/finally to stop it, launch the screen, and call a bare shown() after every click so the main looper runs queued work. This boilerplate buries what each test is checking, and it is easy to forget to stop the server or to settle after an action. The wanted outcome is short, readable tests that still check the same user-visible behaviour against the fake backend.

Right now the video feedback dialog test calls loggedInServer() and wraps everything in try/finally to stop the server. It builds a bare AppCompatActivity through Robolectric.buildActivity, shows VideoFeedbackDialog, and reads text with the activity.shown() extension. It taps the first item in rv_type, types into et_desc, and clicks btn_submit with the activity.click extension. It then calls shown() again only to flush pending work before checking getMyFeedback through the top-level api helper. The sibling tests for coin recharge and the feedback screens follow the same pattern, so I am moving all of them onto one session object.

ScreenSession("yeyu", "creator-1002") is Closeable and is used with `use`, so the server stops even when an assertion fails. It provides start for launching activities, texts for reading what is on screen, click, which settles after the tap so the stray shown() calls go away, api, nextStarted, and server. For this dialog I launch AppCompatActivity through s.start instead of Robolectric.buildActivity, so every test goes through one launch path. I read views with activity.findViewById instead of going through window.decorView.

One edge case matters here. The dialog is shown by the test itself, not by any session call, so nothing settles the looper before the first text check. I call AppDriver.settle(1500) explicitly so the type list is populated before I assert on "Playback problem" and tap the first row. The test must still show that the first type maps to category "1" and that the submitted content starts with "No sound". With `use` as the expression body, the test returns whatever the block returns. I need to check that JUnit accepts that return type, or make the block end in Unit.